The hong bao views still carry unclear field and local names. One is the close-button field in SendHongBaoLayout, snake-cased and named after a cancel icon. Another is the sprite variable in the rain emitter. They should get names that say what they hold, so the code is easier to read, with no change in behaviour.

SendHongBaoLayout keeps an ImageButton field called ibtn_cancel_icon, which it looks up by R.id.btn_close. Its only other use is in onLayout, where it goes to setCloseButtonPosition at getWidth() * 0.87096775f, and only when changed is true. The name breaks Java camel case and says "cancel icon" where everything around it says "close". I'm renaming the field to closeButton, in the declaration, the findViewById assignment and the onLayout call. The layout id, the position factor and the changed guard stay the same. In the same cleanup, RainEmitter's loop variable etalSprite, whose meaning is unclear, becomes packet, since each HongbaoSprite is a falling red packet.

These are private members and locals, so nothing outside the class should refer to them. It's still worth a search for any reflection or string-based lookups of the old names. There's no behaviour to test. The point is that the project compiles and the close button still ends up at the same position after layout.